In the stock list screen, stock flow records are grouped by month, and each month header shows total stock in and total stock out. When a month's records continue onto the next page loaded by scrolling, those later rows are not counted in the month's totals, so the header understates the month. The totals should cover every record in the month, whichever page it arrives on.

The test setup gives the stock flow twelve records, all in May 2024. Eleven have quantity 1 and the last has −2. The first page fills the list to 11 items, probably one month header plus ten rows. So the first page holds ten records and the last two arrive after a load-more. After load-more I expect 13 items: the same header plus twelve rows, with no second header. The header at position 0 of `getListBase()` should read "2024年5月" with `getTotalInStock()` of 11 and `getTotalOutStock()` of −2. The totals would be incomplete if they only counted the first page's rows, and the −2 record only comes in on the second page. That is why it goes last. Which code builds the month groups and their totals on load-more, and how it handles a month already in the list, still needs a look.

The test drives the real paging path by calling `autoLoadMore()` on the `SmartRefreshLayout`. It waits on the adapter count, like the existing test does. It has to pin down three things: the item count, so no duplicate header appears; the header text; and both totals. If a page-two-only record fed the in-stock side, an error in the out-stock side would go unnoticed.